When smartPlay does not start a flow and falls back, for example to playing on the phone, nothing is recorded in metrics. The same is true when a video is handed back to the app to play on the phone. We need an event for each case so we can see how often fallbacks happen. The fallback event should record whether the call came from a smart notification, whether it ended on the phone, and which video was involved, when that is known.

Today MetricsAdapter only has small helpers such as logShown. logShown fires DEVICE_SELECTION_CARD_SHOWN with the current time and a zero duration, and the rest goes through the logEvent overloads. The smartPlay path has no helper at all, so a fallback or a hand-off to the phone leaves no trace. I'll add two static helpers in the same style: one for the fallback and one for playing on the phone. Each builds a MetricsProperties and logs at System.currentTimeMillis() with a duration of 0.

The fallback can happen at different stages. Sometimes it happens before the SDK has fetched metadata, and then all I have is the app's own video object. Sometimes it happens afterwards, and then I hold a ConnectedDevice. So the helper takes an Object and adds VIDEO_ID only when it is a ConnectedDevice, using getGUID(). I won't parse the app's raw object here, because that parsing belongs to ConnectedDevice. The options can be null for the legacy smartPlay call, so FROM_SMART_NOTIFICATION must be false in that case rather than throwing. The play-on-phone helper also has to accept a null video and log a null VIDEO_ID. I still need to check that MetricsProperties, which is backed by an EnumMap, handles a null value the way the logger expects.

Other pieces have to change too. MetricsEvent needs SMART_PLAY_FALLBACK and PLAY_ON_PHONE, MetricsProperties needs the new keys, and the smartPlay fallback points and the call to the app's local player need to call these helpers. Tests should check four things: null options give FROM_SMART_NOTIFICATION false; a notification call gives true; a raw app object produces no VIDEO_ID while a ConnectedDevice carries its guid; and a null video in the play-on-phone event does not crash.